The RecyclerView adapters, including the execution checklist adapter, guard their parameters and looked-up values with calls to a helper class named `he.k_2`, using one-letter methods `f` and `e`. Nobody reading these adapters can tell what those calls do without opening the helper. I want every such guard in these adapters to use the standard Kotlin runtime null checks instead, so the intent is obvious to anyone who knows Kotlin/Java interop. The same parameter names and message texts should be reported as today, and adapter behaviour (binding, expand toggling, nested adapters) must not change.

Right now the checklist adapter calls `k_2.f` on these incoming arguments: `items` and `click` in the constructor, `this$0` in `onToggleClick`, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `binding` and `data` in the view holder. It calls `k_2.e` on computed values, namely the result of `items.get(i)` and the inflated `ViewDataBinding`. From the strings passed in, `f` probably checks a parameter for null and `e` checks an expression value, but the name `k_2` is unclear, and that is the whole problem. The guards are only readable after opening that helper.

The fix I prefer is a one-for-one swap. Every `f` becomes `Intrinsics.checkNotNullParameter`, every `e` becomes `Intrinsics.checkNotNullExpressionValue`, and the import changes to `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including the odd multi-line text with the ellipsis after `inflate(`. Those strings are what a failure reports, and changing them is not part of this job. I considered dropping the checks or switching to `Objects.requireNonNull`. Either would change what gets thrown and what it says. The Kotlin helpers are the conventional form for these argument/expression pairs, so they are the least surprising choice.

Before relying on this, I still need to confirm that `k_2.f` and `k_2.e` really behave like the Intrinsics pair. They must throw on null and pass through otherwise, with a matching exception type. If `k_2` does something extra, like logging or a different exception class, that has to be decided deliberately. One ordering detail stays as it is: the view holder constructor calls `super(recyclerBinding.q())` before the null check on `binding`. A null binding therefore still fails on `q()` first. The toggle and bind logic is untouched. `setExpanded` still flips `getExpanded()`, and `bind` still calls `setItem` and then `k()`.

The same swap has to happen in the sibling adapters that use the same helper. That includes `AssigneeMemberAdapter`, `CommercialEquipmentAdapter` and `PaymentMilestoneAdapter`, plus probably more. Afterwards I should search for any remaining `he.k_2` references to see whether the helper can go. I also need to check that the Kotlin standard library is on the compile classpath for this module, because the import now points there directly.

A test should pin down that constructing the adapter with a null `items` or `click` throws and names the right parameter. It should also check that `onCreateViewHolder` and `onBindViewHolder` with valid inputs still bind the item at the given position. Finally, it should confirm that clicking a row flips that item's expanded flag and refreshes only that row, so the swap is shown to be purely cosmetic.